In the gift-page job tests, switching to the "my gifts" tab by clicking the right tab header does not reliably bring that tab into a usable state. The pager moves to the tab with an animation that keeps reposting itself until its time is up, so the tests either hang or wait forever on the tab's content, such as the load-failure retry text or the my-gifts adapter. Both tests that open the tab should switch to it dependably and then go on to check what it shows.

Both GiftJobsTest methods open the second tab with click("azplg_viewpager_indecator_layout_tv_right_tab"), then call waitUntil on something only the right tab produces: the "加载失败，点击重试" text in one test, the MyGiftAdapter in the other. The click goes through the shared helper, and I would guess it idles the main looper after the click. Tapping the indicator makes the gift page's pager scroll to the tab with an animation. That animation reposts itself on the main looper until its time runs out. In Robolectric's paused looper mode, idle() drains every runnable that is due now, and the repost is due now too, so the clock never advances and the animation never finishes. The tab never settles.

I don't want to change the shared click helper, because most clicks start no such animation. I also don't want to turn animations off for the whole app. So I'll add a small private helper, showMyGiftsTab(), in this test class. It looks up the view, calls performClick() directly so the shared idling is skipped, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper clock past the animation's end, so its last frame runs and it stops reposting. One second is well beyond any normal pager scroll. This needs imports for android.os.Looper and java.time.Duration, and a short comment on the helper explaining why idle() alone is not enough.

Both call sites will use the helper. The existing waitUntil checks stay as they are and still pin down the behaviour that matters: after the switch, the my-gifts tab loads and shows either its failure-and-retry text or its adapter with the claimed gift. If a future change makes the scroll last longer than a second, these waits would fail again, and that would be a clear signal to look at it.